The activity for finding a distance by tapping on the map does not compile against the libraries the app uses. Its action-bar setup and its map setup call methods with unclear one-letter names that these APIs do not offer. It also imports the unit-label helper and the preference manager from packages that do not match the rest of the app. The screen should build again and behave as intended. The action bar should show the home/up control, the home icon and the title, and the map should start empty once it is ready. Saved settings should be read the same way other screens read them.

In onCreate the activity calls s(true), n(true), o(true) and p(true) on getSupportActionBar(). In onMapReady it calls map.d() before it sets up the current-location display. The names are unclear, and the appcompat ActionBar and GoogleMap classes expose no such methods, so the file cannot compile. GPS_info has the same four-call block, and there it becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I'll use the same mapping here so the two screens set up their action bars the same way. Inside onMapReady the call that fits is GoogleMap.clear(). It runs first, before markers or location layers are added, so starting from an empty map is the sensible reading.

The imports need fixing too. UnitLabels is imported from settings, but the other activities now take it from app.listeners, so this file should use that one class. PreferenceManager comes from androidx.preference, while the new on-road details screen and the other new screens import android.preference.PreferenceManager. I'll switch to the framework class to match them. It also avoids depending on the androidx preference artifact being on the classpath, which I still need to check. getDefaultSharedPreferences should point to the same default preferences file with either class, so existing stored settings such as the location-source value and unit choice should keep reading the same. I'll confirm that no other androidx.preference type is used in this file.

Nothing else in the shown logic needs to change. The displayCurrentLocation branch and the note that only 0 (network) and 1 (GPS) request updates stay as they are. To verify, the module has to compile. Opening the screen should show the up arrow and the title, and the drawer toggle should still work. The map should come up with no leftover overlays before the current location appears. Stored unit and location preferences should still be picked up.